The arpeggiator layer picker shows its "Notes"/"Chords" entries through separate code from the layer button, so the two labels can drift apart. The button's version also sits in a file excluded from the build, and DispatchLambda has no handler for that label. I want one compiled label path for both, so the picker and the button always show the same text for each layer.

Right now DispatchLambda handles ids 0, 5 and 11 to 15 (5 being the chord-item case just before the new slot). Everything else falls to the default case, which casts the target to SongsFragment. So if an ArpLayer were ever dispatched with id 8, it would fail there. The real label logic for id 8 sits in DispatchLambdaLibraryCases, which is kept out of the build. Meanwhile PatternLambda's kind 8 builds the dropdown text itself, using `ordinal() == 0` to mean "Notes". That ties the label to enum order rather than to ArpLayer.NOTES, and it duplicates the button's rule.

I'm moving case 8 into DispatchLambda. It compares against ArpLayer.NOTES, calls TextKt.TextPrimary_B9Ufvwk when `shouldExecute(flags & 1, (flags & 3) != 2)` holds, and calls skipToGroupEnd otherwise. I'll drop it from the excluded file and fix that file's comment. PatternLambda then handles only kind 5 (map lookup), and its ArpLayer import goes. ComposeLambda's EntryLabel alias points at DispatchLambda instead. I still need to check that the way it constructs EntryLabel fits DispatchLambda's (int, Object) constructor, and that any remaining kind-5 callers use PatternLambda directly. The unused delegatedProperties local is harmless, but its type is unclear. The constructor's Javadoc list of handled ids gains 8.

A test should invoke DispatchLambda(8, layer) and check that NOTES renders "Notes" and each other layer renders "Chords". It should also check that the skip path is taken when `(flags & 3) == 2` and the runtime reports nothing changed, and that PatternLambda kind 5 still shows the mapped pattern name.